When sub quest 1 from the quest book is cleared, the reward step takes every cursed object in the player's inventory and counts it as a reward. A player who simply carries cursed objects they got somewhere else, for example from a give command, gets them counted and shown on the reward screen as if the quest had produced them. Only the cursed objects the player picked up from the quest's own spirits should be counted and shown. Objects from anywhere else should stay where they are, so the reward reflects what was earned in the quest.

In QuestresultProcedure, a cleared sub quest 1 (start_quest_number -2 with quest_result 1) pays 2500 quest points and the items from lines 2–4. It then clears cursed objects out of the inventory with a predicate that matches only the item type. That count goes into CURSEDOBJECTAMOUNT and into the map's cursed_object, and the reward screen reveals that many slots. Because the predicate checks nothing but the item, any cursed object in the inventory counts. The current test relies on this: it gives three cursed objects up front and then expects three on the reward page and seven items in the inventory.

The fix I want is to count only objects that carry a quest marker. Cursed objects dropped by the quest's spirits carry a quest_item tag set to 3, probably written by Quest_entity_deathProcedure, and the removal predicate will require that tag as well as the item type. I prefer this to tracking kills or counting objects before and after the quest. The tag travels with the stack and needs no extra state, and objects from anywhere else are left alone. I still need to confirm in the death procedure that the drop really sets quest_item to 3 on the stack the player picks up. I also need to check whether ordinary (non-quest) drops stay untagged.

The test then has to earn its cursed object the real way. After the floor is laid and 400 ticks pass, it teleports the player to a cursedspiritgrade_21 and kills those spirits, so the drop lands where the player stands and gets picked up. Once the timer runs out, the reward page should list exactly one cursed_object. Quest points should still be 2500, and the inventory should hold the book, the three listed items and the one revealed item, for a total of five.